Posting survey answers from the gig screen is broken. The posting extension leans on calls with unclear names, builds its performance trace by hand, reaches into private view-model state, and runs a pre-check that doesn't match what the flow needs. Before anything uploads, the survey should check whether the user is suspended and show the message if so. Errors should go to Crashlytics. The submit event should deliver the list of submitted questions. A failed upload should take the user back to the selected gig. The image-cache helper the code already imports must also exist.

Today postSurvey starts with a call whose purpose is unclear (J5.g_2.d().b(...)). It then builds a Trace directly from a row of unclear internal arguments plus GaugeManager. Exceptions go through W5.c_2.a().b(ex), also unclear. None of this is something I can maintain. Firebase Performance gives me a public trace through FirebasePerformance.getInstance().newTrace("post_survey_answers"), and Crashlytics has recordException. I'll use those in postSurvey and in both catch blocks inside clearCaches, and keep the trace name and where it stops unchanged.

The extension also writes submitState.value directly. In GigViewModel that field is private, so an extension function can't reach it. Its type was MutableLiveEvent<String>, so assigning an ArrayList<Question> doesn't type-check anyway. I'll change the view model so both the private state and the public submit are typed ArrayList<Question>, and write through submit. The same reasoning applies to the loading calls. I'm moving to showLoading and hideLoading, which I expect are the view model's exposed pair, though I still need to confirm their visibility.

The pre-check is changing meaning. submitAnswers is replaced by checkUserSuspended, which returns a pair: true in the first slot means the user may not upload, and the second slot carries the message. That message is probably nullable, so I'll pass result.second.orEmpty() into handleError rather than risk a null there. On this path the loader is hidden and the trace stopped before returning, as before. Failure navigation currently pushes ApiResponse(Unit) into navigationState. Instead I'll call onGigSelected with the Gig stored under "com.renlaro.app.extras.SURVEY" in savedStateHandle, so the user lands back on that gig. I still need to check that onGigSelected is reachable from the extension and does what its name says.

The file already imports app.localization.ImageLoaderUtils, but that object doesn't exist yet. I'll add it with a clearCache(context) that drops Glide's disk cache. Glide only allows clearDiskCache off the main thread, so on the main looper the call runs in a new thread, and otherwise it runs inline. The existing behaviour I keep: only answered questions are uploaded. An empty set is treated as submitted straight away. An exception from processQuestions is recorded and counted as success. Cache clearing runs in the finally block whatever the outcome. The force-unwrapped Gig lookup stays as it is, so a missing extra would still throw.

Tests should cover each branch. A suspended result should call handleError with the message (or an empty string if it's null), hide the loader and emit nothing on submit. With no answered questions, submit should emit the original list. An exception from processQuestions should be recorded and should still emit submit. A false result should call onGigSelected with the saved gig and emit nothing. For the cache helper, clearCache on the main thread must not call clearDiskCache synchronously.